The new-genre data source does not build. Its network path points at save and fallback callbacks with unclear generated-looking names and at a wrapper type that nothing provides. Fetching a genre list should save it to the cache under its genre key with a timestamp and then emit it. A failed fetch should end quietly when a cached list was already shown, and fail only when no cached list exists.

NewGenreOnSubscribe builds its genre key from the system language and the genre id, then reads any cached JSON into a local model. When it has to fetch, it chains two steps onto the scheduled request, both wrapped in RxLambdaAdapter. Those steps are objects with unclear names, the first taking the repository, the genre id and the emitter and the second taking the local model and the emitter, and none of them resolve. I am writing both steps as plain functions next to the existing channel-list helpers, because this file already holds that kind of save and failure step, with channelListFailure as the model. newGenreSaver takes the genreKey the source has already built, so the key is not rebuilt a second time. It serializes the model with NewGenreListModelJsonAdapter over the cache client's moshi, stores the JSON under genreKey and stores the current time under "$lang:$genreKey:time". Then it calls onNext and onComplete. genreKey already starts with the language, so that time key has the language twice. I still need to check that whatever reads the genre timestamp uses the same form.

newGenreFailure completes when the cached model is non-null and passes the error on otherwise. Unlike channelListFailure it has no refresh flag, because the genre source has no refresh flag to pass. The source names the wrapper RxLambdaAdapter, so I will alias that name to RxFunctionAdapter rather than touch the call sites. I still need to confirm that RxFunctionAdapter accepts the (id, lambda) form the source uses. Tests should pin down the stored JSON and the time key, the single onNext followed by onComplete, and the failure step's two outcomes depending on whether a cached list exists.